The trip screen code still refers to its view model as `TripViewModel`, even though the view model that backs the trip list now goes by `TripListViewModel` in the `app.trips` package. Today the frame, the car save and delete actions, the filter content, the list items and the sync action each name the old type. The trip screen should be wired to the trip list view model consistently, so that the pieces compile against one type and nobody can pass the wrong view model into a part of the screen.

TripScreenFrame holds a `viewModel` field of type TripViewModel and takes the view model as the first constructor argument. In its composable body it reads that field into a local. It then checks `composer.i` against the view model and caches, per view model, a function reference to `refresh()`, which it builds as an ActionSuspendLambda that carries `TripViewModel.class` and the name "refresh". That class literal is part of the reference's identity and metadata, so it has to name the real owner of `refresh()`. If it does not, the reference describes the wrong class.

The fix is a type rename wherever the view model flows. I retype the field, the constructor parameter and the local, and I change the class literal to `TripListViewModel.class`. The "refresh" name and the "refresh()V" signature stay as they are, which assumes TripListViewModel still has a no-argument `refresh()`. I should confirm that. A looser type such as Object with casts would compile, but it would push type errors to runtime, so I keep the typed field. The argument order documented in the constructor comment does not change.

The same retyping has to happen in SaveCarAction, TripListItems, TripFilterContent (both constructors), SelectCarFilterAction, TripCarActions, TripSyncAction and the cast in ActionTask, along with its import. Those classes also call `createApiClient()` and `apiClient()` on the view model, so the new type needs both. A test should check that the refresh action on the trip screen still calls the view model's refresh, and that the cached reference is rebuilt only when the view model instance changes.